In the new-user guide, the skip button disappears on the first page change and never returns, so users who swipe past the first page can no longer skip the guide. The skip button should stay visible on every page except the last one, where the enter button takes over.

Right now `updateButtonVisibility` sets `tvSkip` to `GONE` unconditionally on every call. Nothing in that method brings it back. `ivSplashEnter` is the only button tied to `isLastPage()`. So once a page change triggers this method, skip stays hidden for good, even if the user swipes back to an earlier page. The comment describes that behavior, but the behavior is not what users need.

The fix is to drive `tvSkip` from the same `isLastPage` value, the inverse of the enter button. Exactly one of the two is then visible on any page. I compute `isLastPage` once, before setting either view. I'm keeping the `GONE` vs `VISIBLE` choice rather than switching to `INVISIBLE`, to match how the enter button is handled. The comment gets rewritten to match the new behavior. I should check whether the initial layout state of `tvSkip` agrees with this before the first page change, and whether a one-page guide still shows only the enter button. A test should swipe forward to the last page and back, and assert that skip is visible on every non-last page and hidden on the last.